When the earbuds finish a self-diagnostics test, the diagnostics app bound to our service gets the raw result bundle rather than the "json" reply it reads for every other answer, so it cannot use the results. Every test result should reach the app as a normal "json" reply (what 3002), built the same way as the other replies.

Right now SDUtil.notifyResult sends the earbuds' bundle straight to a static SDUtil.clientMessenger as a 3002 message. SDClientMessageHandler fills that static from each request's replyTo. So the client gets whatever keys the earbuds produced, with no "json" string, and the reply skips the handler that formats responses. There are also two copies of the client Messenger to keep in step: the static one and messageSender.clientMessenger.

I'll have notifyResult take the SDBudsMessageHandler from SDInstanceHolder.getInstance().messageSender, obtain a 3002 message from it, attach the bundle and post it there. Per its contract, that handler builds the "json" reply and uses the clientMessenger it already keeps. If no sender exists, I log "no client bound" and return, as before. The RemoteException handling is no longer needed here because the handoff is a local Handler post. The static field and its assignment in SDClientMessageHandler both go. The mic result should be read from MIC_TEST_RES_KEY. The model should come from skuRight, falling back to skuLeft. A test should bind the service, send 3001 requests with replyTo, and check that each result comes back as a 3002 carrying parsable "json".